When a user agrees to leave their current room and join a new one, the exit-room request can fail at the network level. The loading indicator then keeps spinning and the join dialog stays open, so the user is stuck. A failed request should clear the loading state and close the dialog.

In `JoinNewRoomListener.onJoin`, I call `showLoading` before `MainNetUtils.requestExitRoom`. Only the success callback calls `hideLoading`. The error slot gets the shared `JoinRoomErrorCallback`, which has no reference to this activity or this dialog, so it probably can't hide the loading or dismiss the dialog. The comment above it even says loading and the dialog clear only when a response arrives. That is the bug: on failure the spinner and dialog stay up. I plan to swap the shared callback for an inline lambda that calls `handler.activity.hideLoading()` and `dialog.dismiss()`, since only the closure captures both. Before I remove `JoinRoomErrorCallback`, I still need to check whether anything else uses it or expects it to show an error.

The same flow in `RequestUserRoomTask` has the same gaps. Its exit-room error lambda does nothing, and when the outer condition fails, loading is never hidden. I'll fix both so the two paths behave alike. A test should force the exit request to fail and assert that loading is hidden and the dialog is dismissed. It should also confirm that the success path still behaves as before.